Java callers of the Kotlin model entities such as UserLoyalty, Voucher and PurchaseHistory, and code that reflects on their fields, currently have to go through getter and setter methods. These models should expose their fields directly to Java, the same way across all entities, so that mixed Java/Kotlin code and field-based access keep working.

Right now UserLoyalty's constructor properties, such as id, description, benefitType and isRewardAvailable, are plain Kotlin vars carrying @SerializedName. Kotlin compiles each one to a private backing field plus a getter and setter. Java code probably expects to read loyalty.id or loyalty.isApplied as public fields, so those accesses need the field itself to be public. Adding @JvmField to every constructor property does that while keeping the Gson names, the nullable types and the defaults. I prefer it to hand-written Java accessors or to changing each call site.

I am applying this across the model package for consistency. Voucher is also getting @JvmField, and its applied changes from val to var. PurchaseHistory is also switching to camelCase names, so any Java code that uses its old snake_case names still needs a look. In UserLoyalty the toString and parcel code only read these properties, so they should compile as they are. A test should confirm that Gson still maps keys like benefit_type, and that a Parcel round trip keeps null Booleans and Longs.